In the pager screen, a page's "presented" callback can fire more than once, because it runs whenever the page recomposes. HorizontalPager may also compose neighbouring pages. The callback should run exactly once each time a page becomes the pager's current page, so presentation logic and tracking are not duplicated or triggered for pages the user never sees.

Right now the HorizontalPager content lambda calls `scope.launch { page.onPagePresented?.invoke() }` straight from the composable body. Every recomposition of a page starts a new coroutine and fires the callback again. HorizontalPager can also compose pages next to the visible one, so those pages probably fire too, even though nobody is looking at them. The cause is a side effect placed in the composition instead of inside an effect.

I'll switch to a `LaunchedEffect` keyed on `pageCount` and `pagerState.currentPage`, and invoke the callback only when the current page equals this page's index. Keying on the current page means the callback fires again when the user leaves the page and comes back, which is what "each time it becomes current" means. Recompositions that don't change the keys no longer fire it. `scope` might now be unused here and needs a check. A test should swipe between pages and assert one invocation per arrival, with none for neighbouring pages.